The beauty editor's modules have no shared way to load their own data in the background and get ready once it arrives. The filter page in particular needs its groups loaded off the UI thread. Modules also need common entry points for a first-use help tip, the paid module's unlock and subscribe buttons, resetting the effect to none, and a plain refresh that callers can use.

Today BaseBeautyModuleFragment's onEffectStart is an empty hook, and the effect setup, which ends in loadEffects(), seems to run only from the fragment's own flow. A module that fetches its data on a worker thread, like the filter page with its filter groups, has no supported way to say "the data is here, finish getting ready" from that thread. I am adding a protected lazyLoad flag and an onDataLoaded() method that subclasses call off the UI thread. When lazyLoad is set, it posts initWhenReady back through runOnUi. Modules that do not opt in see no change, because the call does nothing unless lazyLoad is true.

The other hooks are empty base methods that subclasses override. onEffectStart now calls showGuide(), so each module shows its own help tip without repeating start logic. onUnlockClick and onSubscribeClick let a paid module open its store page. resetEffect brings the effect back to none. refresh() is public and forwards to refreshModule. initWhenReady probably needs to tolerate repeated calls, since UiHandler also calls it once per finished load. A test should check that onDataLoaded only triggers setup when lazyLoad is set, and that the setup runs on the UI thread.